The binding class MyQiubiBinding exposes its views under generic names: imageIcon, textTitle and textContent. Calling code refers to these views by their real purposes, a redeem icon, the qiubi count and the title, so it cannot find them. The fields should carry names that match those roles, so the screen's code compiles and reads clearly.

Today MyQiubiBinding declares imageBack, frameContainer, imageIcon, imageArrow, textTitle and textContent. The protected constructor takes the views in that order and assigns each one to its field. The generic names do not say what each view is. Other binding classes in the project are getting the same treatment: ActivityNewsBinding, PersonalCenterActivityBinding and MvpLcePageBinding are moving to purpose-based names such as tvTitle. So I rename three fields. imageIcon becomes imgDuihuan, textTitle becomes tvQiubiCount, and textContent becomes tvTitle. imageBack, frameContainer and imageArrow keep their names.

I am keeping the parameter order and types exactly as they are. Neighbouring parameters share a type, so a reordering would still compile and would silently route views to the wrong fields. textTitle now maps to tvQiubiCount, so I have to make sure the view passed in that slot really is the count view. The concrete subclass that calls this constructor probably needs its argument names updated. Any callers still using the old field names also need a look. A test should check that each renamed field holds the view with the matching id, and not just that the code compiles.